In the rewarded-video loader, the channel parameter of loadRewardVideo and loadRewardVideo2 is named ammChannel. The name is unclear and reads like a typo. It also shows up in the public method signatures, in the javadoc that describes the fallback behaviour, and in the comment about the default GDT branch. Anyone reading or calling these methods has to work out what "amm" means, even though the parameter is simply the ad channel to load from. Give it a plain, obvious name everywhere it appears, and keep behaviour, logging and reporting exactly as they are today.

Today both loadRewardVideo and loadRewardVideo2 take an AdMobChannel argument called ammChannel. Each method branches on it by comparing it against AdMobChannel.CSJ, BD, SIGMOB and KS in turn. When none of those match, including when it is null, it falls through to the GDT branch, which uses postId. Inside each matched branch the value is used again to build the log message through getCHANNEL(). The first method also takes secondWeight, which its javadoc says drives a single retry through loadRewardVideo2.

The problem is only the name. "amm" is not explained anywhere, and it sits next to secondWeight and adcode, which are at least readable. I want the parameter to say what it is: the channel to load on. I'm choosing "channel" rather than something longer like firstChannel or primaryChannel. loadRewardVideo2 takes only one channel, so a "first" qualifier would mislead there, and the same short name in both methods keeps them parallel. secondWeight is also odd, but I'm leaving it alone here so this change stays a pure rename of one identifier.

The rename is local to the two method bodies. Java passes arguments by position, so callers are unaffected and nothing outside this file needs editing for compilation. Reflection or documentation elsewhere might name the parameter; that probably isn't the case, but a quick project search for ammChannel is worth doing. Inside the methods, every occurrence must change together: the condition in each if/else-if, and the getCHANNEL() call in each log line. That is eight uses per method counting the CSJ, BD, SIGMOB and KS branches. I also need to check that no local variable or field named channel already exists in these scopes, or in the anonymous listener classes that are nested in them, because a clash could shadow the parameter or fail to compile.

The prose has to follow. The loadRewardVideo javadoc opens with "Loads a rewarded video on ammChannel" and should now say "on channel". The comment in the final else branch mentions "a null ammChannel" falling through to postId, and it needs the new name so that it still accurately describes the null case. The loadRewardVideo2 javadoc describes failure handling and doesn't mention the parameter by name, so it stays as written.

Behaviourally nothing should move. The report events are unchanged: adcode on the first request, adcode + "_D2" on the second. So are the "_Exposure" and "_Clicked" suffixes, the log text, the branch order, and the null fall-through to GDT. The log strings only concatenate channel.getCHANNEL(), so their output is identical. Because of that, a test doesn't need to check anything new. It should confirm the existing behaviour is intact: for each AdMobChannel value the expected SDK path is chosen, a null channel still lands in the GDT branch, and the first addEvent call still reports the plain adcode for loadRewardVideo and adcode + "_D2" for loadRewardVideo2. Those checks would catch a missed occurrence or an accidental edit to a condition during the rename.

Finally I'll grep the file afterwards for any remaining ammChannel text in code or comments, so the old name doesn't survive half-replaced.